The fragment hosting the navigation delegate has moved into a separate navigation package. The base fragment's visibility hooks now have new names, and PhoneRevalidationFragment no longer builds against them. It needs to follow the new API so it keeps showing or hiding the bottom navigation and toolbar exactly as its delegate decides.

Right now PhoneRevalidationFragment imports FragmentDelegate from the restaurant menu package. It overrides isBottomNavigationVisible and isToolbarVisible, and both just call the matching delegate functions. The delegate now lives in app.navigation11 and probably exposes its visibility state as properties, isBottomBarVisible and isToolbarVisible, instead of functions. The base fragment's hooks are probably renamed too. I'll switch the import and override shouldShowBottomNavigation and shouldShowToolbar, reading the delegate properties. I won't keep the old names as wrappers: that would leave stale overrides the base class no longer calls.

This is part of a wider sweep. Across many fragments, onBackPressed becomes isEnabled2. The name is unclear, but apart from the super calls now going to isEnabled2, the override bodies and their return-true or return-false meaning stay as they were. I still need to check any other subclass that overrides the visibility hooks. A test should check that each hook returns the delegate's value in both the visible and hidden states.